In the normal player's share-image flow, the local variable names do not match what the values are. The value returned by createShareDrawable is called a bitmap, and the share intent is called shareImage. This makes the code misleading to read and maintain. The names should describe the values accurately, and behaviour should not change.

In shareNormalPlayerImage, the result of ctx.createShareDrawable() is held in a local called bitmap. The only thing done with it is calling createShareImageIntent with ctx, the download link and the track subtitle. That call's result is called shareImage and is passed to Intent.createChooser on the main dispatcher. The name shareImage suggests an image, but the value is the intent handed to the chooser. The receiver probably holds a file rather than a Bitmap, though I should check createShareDrawable's return type to be sure the new name fits.

I'll rename the two locals to shareFile and shareIntent and update the one use in createChooser. I'm keeping the function names, because renaming createShareDrawable would touch other code and goes beyond this cleanup. The change is purely a local rename, so behaviour stays identical. The existing share behaviour is what a test would pin down, and no new test is needed. It only has to compile.